When the server refuses an audio upload, for example because the sender is no longer a member of the group, the audio upload service starts another round and sends the same unsent message again. It keeps doing this. After a refused send, the service should stop and leave the message unsent.

Right now, after each upload, both uploadAudioGroupChat and uploadAudioPersonalChat start the next round when isExceptionCaught is false and the local count of unsent type "4" messages for other_user_id is above zero. The server reply is never checked. A refused row stays unsent, so the count stays positive and the service picks the same row again with no end. The fix is to also require that the reply reports success, meaning sendMessageGroupPojo or sendMessageUserPojo returns "1" from getSuccess(). Using "1".equals(...) also handles a null value. When that check fails, control falls to the existing else branch, which probably stops the service the same way VideoUploadService does.

VideoUploadService gets the same rule, and the comment there that said chaining ignores the server reply needs updating. A test should cover a user who records audio and is then removed from the group. The service should stop itself, the message should stay unsent with a count of 1, and no message should be stored on the server.